Deleting a favourite or a tree bookmark misbehaves when the delete button is tapped again, either before the first delete finishes or after the row has gone. The extra taps can act on the wrong row or end in an error logged under the "FavouriteAdapter" tag, when they should simply do nothing. Also, when the book_list table is missing, the Books and Contents tabs should come up as empty lists rather than failing. And activities that have been destroyed after a theme switch should stop following later theme changes. The tests should cover all of this.

In both FavouriteAdapter and KTabTreeAdapter, the delete click reads bookmarks[adapterPosition] to start the repository delete. The success callback then reads adapterPosition again, calls removeAt on it and then notifyItemRemoved. Two taps in quick succession start two deletes of the same bookmark. When each finishes, it removes whatever sits at the holder's position at that moment. A tap after the row has left the adapter gives adapterPosition as NO_POSITION, so the index lookup fails and the error probably lands in Log.e under "FavouriteAdapter". The tree adapter logs under that same tag, so one log check in the test covers both adapters.

The adapter fix belongs with those classes. They should return early when adapterPosition is NO_POSITION, capture the bookmark up front, and in the callback look it up again with indexOf, removing it only if it is still there. I prefer this to disabling the button after the first tap. A disabled button still leaves the stale position read in the callback, and indexOf is correct even when other rows have moved in the meantime. While I am in FavouriteAdapter, bind should use the bookmark it is passed instead of bookmarks[layoutPosition], because the layout position is not reliable during a bind.

In this test file, both delete tests keep a reference to the delete view and tap it twice before waiting for the item count to reach zero. Once the row is gone they tap it a third time. Then they assert that ShadowLog holds no entries for "FavouriteAdapter" and that the repository is empty. The whole point of that third tap on a detached holder is to exercise the NO_POSITION guard. The tree-bookmark test then switches tabs and back, and still expects no_fav_list to become visible. So KTabTreeFavourites should also drop its adapter when the list is empty, so old rows do not stay behind the message.

For the missing table, I want a test that opens book_list.db through SQLiteDatabase at the app's database path, drops book_list, and then starts the activity. It clicks tab 3 so the fragments exist, then goes through the fragment manager's fragments. For each TabBookFragment or TabIndexFragment it finds books_recycler or indexes_recycler, waits until an adapter is set, and checks that the adapter has zero items. Waiting for a non-null adapter matters. It pins down that an empty adapter really gets attached, so the assertion is not passing just because nothing loaded. What the repository does today when the query fails still needs a look, and it probably needs to map that failure to an empty list. TabIndexFragment's visibility branch also looks wrong: in the else case it always shows indexesRecycler, and shows treeRoot only for normalToc. The two views should be exclusive.

For the theme, light() currently hard-codes controller.get(). I will split out a static light(Activity) and keep the no-argument version delegating to it, so the test can query an activity it holds directly. After the existing switch, the light activity that is gone should report false. In other words, a destroyed activity has stopped being recreated or re-themed. Whatever registry pushes theme changes to activities probably needs to drop them on destroy, and that code still has to be found.

Edge cases I want covered are the double tap, where both callbacks run and the second finds nothing, a tap on a holder that has already been removed, and an empty result after a non-empty one in the tree tab. I also need imports for Activity, SQLiteDatabase and ShadowLog.